The WebDAV directory listing handler in the Dropbox/WebDAV source package no longer builds. The project has moved to a newer WebDAV client library and reorganised its helpers under the app package, but this handler still targets the old response callback, the old property classes, and the old hashing, media-type and logging helpers. Port it so the source compiles and listing works again. Behaviour must stay the same: the same folder and audio-file detection, the same id derivation, the same minimum-date filtering, and the same rule that an entry without both read and write permission is not a resource.

Today the handler implements the old `ResponseCallback`. For each `DavResponse` it normalises the href, then walks `response.properties.value` through an unchecked cast to `List<DavProperty>`. It picks out display name, content type, content length, creation date, last-modified and resource type. It decides that an entry is a folder by searching the resource type's `toString()` for "DAV::collection". It clears `isResource` unless the privilege set reports both `canRead` and `canWrite`. It then builds a `DriveItem.FolderItem` or `FileItem`, recurses into folders inside `runBlocking`, and adds the result to `entries`. None of the `dav.*` types it imports, and none of the `helpers`, `util` or `source` imports, still fit the new layout, so the file fails to compile.

The new library replaces the callback with `MultiResponseCallback`, whose `onResponse` takes a `Response` and a `Response.HrefRelation`. Its `properties` can be iterated directly, which lets me drop the unchecked cast. Each property class has a counterpart under `dav.property`: `DisplayName`, `GetContentType` (its field is `contentType`, not `type`), `GetContentLength`, `CreationDate`, `GetLastModified`, `ResourceType` and `CurrentUserPrivilegeSet`. For folders I want to test `e.types.contains(ResourceType.COLLECTION)` rather than keep the string search. Matching on `toString()` depends on how the library formats the property, which can change, while the typed set states exactly what is meant. For privileges the matching checks are `mayRead` and `mayWriteContent`. I need to confirm that `mayWriteContent` really is the write permission the old `canWrite` meant, so the not-a-resource rule does not quietly get looser or stricter.

The helpers move as well. Hashing becomes the `md5Hex()` extension from `app.menu.dispatch`, audio detection becomes `AppUtil.isAudioFile`, and logging becomes `Logger2.debug`. `FileProvider2` now lives under `app.source`. The old `parseDateToMillis` helper has no new home that I can rely on, so I'll add a small private function in this file. It parses with `SimpleDateFormat` using `Locale.US`, so month and day names do not depend on the device language, and it returns 0 when parsing fails. That matches how the code already treats a missing creation time, since `ct` starts at 0. The pattern still ends in `XXX`, so the offset comes from the string itself and not from the default zone.

The risky part is the id. `fileId` and `sourceId` used to come from `getMd5bytes`. If that helper did not produce exactly the same string as `md5Hex()`, for example in hex case or padding, then every stored id for existing WebDAV entries would change and sync state would probably break. I need to check both against a known input before switching. The comment about the same file reached through another URL getting a different id still holds, because the input is still the full href.

The same migration has to happen around this file. `LongRefSetter` in this package moves to `MultiResponseCallback` and `GetContentLength`, keeping its rule that the last length wins. `WebDavSource` switches its property imports to `dav.property` and its exceptions to the `app.source` ones. Any other callers that pass these handlers into a propfind probably need the new callback type as well, and that still needs checking.

A test should feed a `Response` with a `ResourceType` containing `COLLECTION` and expect a `FolderItem`. A response with an audio content type, or a name `AppUtil` treats as audio, should produce a `FileItem`. A privilege set missing write content should give `isResource = false`. The test should check that the id equals the expected MD5 hex of a fixed href, and that a malformed creation date yields 0 instead of throwing. It should also check the `minDate` cutoff at the boundary, where `modTimeLocal` equal to `minDate` is kept.